The `SecondaryTopAppBar` parameter that toggles its bottom divider is named `hasDivider`. That reads like a query about state rather than a setting the caller chooses. Rename it to `showDivider` so call sites clearly say whether the divider is displayed, and keep the preview/sample usages compiling with the new name.

`SecondaryTopAppBarComposables` renders four sample bars: titled with and without a divider, and untitled with and without a divider. It passes the boolean as `hasDivider`. The comment notes that only the bars with a divider get an action button, via `lambda2` and `lambda3`. I am renaming the parameter in the `SecondaryTopAppBar` definition to `showDivider`. Every named-argument call site then has to follow, because Kotlin named arguments break at compile time when the name changes. I could add a deprecated overload that keeps `hasDivider`, but for a plain rename inside the project a clean break is simpler.

Here I only swap the argument name. The true/false values, titles, spacers and actions stay as they are, so the samples behave the same. I still need to look for other callers of `SecondaryTopAppBar` in other files, including tests and screenshot previews. Any test should only confirm that the divider still appears when `showDivider` is true and is absent when it is false.